The Home update-offer test only checks that a fetched update with firstVersion 13 shows the dialog. It never checks that a lower threshold shows nothing, so a broken version comparison could still pass. The test should also pin the version boundary.

Today the test puts an updateWindow config with firstVersion 13 on the server, fetches the config through configManagerProvider, and idles the main looper. It then asserts that "Please update" appears, clicks "Update Now" and checks the market URL for com.example.next. The only thing it proves is that the dialog appears at 13. I want the case just below the threshold covered too: at 12 no dialog should show. That pins the comparison against the app's version, which is probably 13. Otherwise an inverted check or an off-by-one would go unnoticed.

I'll pull the config put, the fetch and the looper idle into a local function that takes the version. The test then fetches with 12 and asserts findByText returns null, using screen.print() as the message. Next it fetches with 13 and runs the existing assertions. Both fetches run on the same home screen, so the 12 fetch must leave nothing on screen that affects the 13 fetch, or the second part fails. A short doc comment states the rule.